The exam screen reads six intent extras into locals called id through id6. Inside the share dialog, a separate final local also called id holds the question's image link, and it hides the activity-level id. That makes it hard to tell which value each share button sends as "link", and which extra goes into which level of the Firebase path. I want these values to have names that say what they hold, so the code is easier to read and maintain. The app's behaviour must stay exactly the same.

Right now the activity reads the "f1", "exam", "news", "link", "shift" and "main" extras into id, id2, id3, id4, id5 and id6. It then chains them in that order as child keys to build databaseReference, which feeds the FirebaseRecyclerOptions query. Later, inside the bind code that builds the dialog, a final String id is set from model.getTestimage(). That one id is what the facebook, tele and whatsapp click handlers send as "link" to imageloading. The comment there even has to explain that this local hides the outer extra. That is the real problem: two unrelated values share one name, and a reader has to follow the scopes to see that the share link is the image address, not the "f1" extra.

My fix is to name each extra after its key, so f1, exam, news, link, shift and main. The Firebase chain then reads the same as the existing comment about key order, and any swap would be easy to spot. I'll call the dialog local imageLink, which also makes its comment unneeded. The NewDesign screen is getting the same imageLink name for its share value, so the two screens will match. I thought about keeping the outer names and only renaming the dialog local. But id4 next to an extra named "link" would still confuse people, so renaming all of them costs little and reads better. One spot to watch: the outer variable is now called link, and the intent key is also "link". But the key is a string literal, and the value passed with it is imageLink, so the two can't get mixed up.

Nothing about behaviour should change. The same extras are read under the same keys, and they go into the same child order. child() still fails on a null key, just as the comment warns, so every one of the six extras still has to be present. The image link still comes from getTestimage() and goes out under the same "type" values. I need to check that no other code in the class still uses id2 through id6, or the bare id outside the dialog, and then build to confirm it compiles.

A test should confirm that, with all six extras set, the query points at the same node path as before. It should also confirm that each share button starts imageloading with the right "type" and with "link" set to the model's test image, not the "f1" extra.